On devices running below Android 6.0 (API 23), the map tab never turns on the location layer. The location permission is granted at install on those versions, so the map should show the user's position there just as it does on newer devices once permission is granted.

Right now permissionOk in MapTabFragment starts as false and only becomes true inside the Build.VERSION.SDK_INT >= 23 branch, when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. On older devices that branch is skipped, the flag stays false, and map.a.b() is never called, so the location layer stays off. That's the opposite of what should happen, because below 23 the permission comes with installation and there is no runtime check to pass.

The smallest fix is to set the flag's starting value from the version, SDK_INT < 23, and leave the runtime check for 23 and up as it is. I'll update the comment to match. An else branch would also work, but setting it up front keeps the flow simple. Tests should pin down two things. On a pre-23 device map.a.b() gets called. On 23 and up it is called only when the check returns granted, and is still skipped when it is denied.